Several callback classes implement interfaces with unclear names (`y_2`, `o0.j_2`, `androidx.activity.result.c_2`) and expose methods named `c`, `d` and `l`. Window insets arrive as an equally unclear `J0_2` type and are read through fields like `a.f(1).b`. This makes the shared callback adapter, the inset padding listeners and the home refresh listener hard to follow and hard to connect to the AndroidX APIs they really serve.

These classes should implement the standard AndroidX listener and result interfaces under their usual method names. Callers should use those names too, and existing behaviour should stay exactly as it is.

`CallbackAdapter` is one object that serves several roles, with `kind` picking the behaviour of `d()` and `target` cast per method. Its `l(View, J0_2)` sets the view's top padding to the type-1 inset's `b` plus 12 dp and returns the insets. Its `d()` switches on `kind`: kind 4 expects an `AddFundQrActivity`, and every other kind needs a `BaseFragment`. Its `c(Object)` casts the result to a `Uri` for `AddFundScreenshotActivity`, and a null result leaves the current selection alone. The logic is fine. The problem is that none of the names says which framework contract is being met, so a reader has to guess that `d` is a pull-to-refresh hook or that `.b` is the top edge.

I'm moving to `OnApplyWindowInsetsListener`, `SwipeRefreshLayout.OnRefreshListener` and `ActivityResultCallback`, with `WindowInsetsCompat` and `Insets` for the inset data. I could keep the unclear interfaces and only add comments, or wrap them in thin adapters. But the call sites already pass these objects straight to `setOnRefreshListener` and inset APIs, so implementing the real interfaces removes a layer of indirection rather than adding one. I keep the inset read structurally the same, `mImpl.getInsets(mask)` with `.top` and so on, so the type masks 1 and 7 and the arithmetic don't move. Whether `mImpl` is reachable from these packages still needs a check against the `WindowInsetsCompat` in use.

This touches more than this file. `PaddingInsetsListener` maps `a/b/c/d` to `left/top/right/bottom`, and its bottom inset is still applied only when `addBottomPadding` is set. `WindowInsetsPaddingListener` adds the status-bar top inset to its fixed base. `HomeFragmentListener` renames `d()` to `onRefresh()`. `AddFundScreenshotActivity` calls `c(...)` and `AddFundQrActivity` calls `d()` twice, and those calls must follow the rename. Any remaining implementers or callers of the old interfaces elsewhere probably need the same treatment, and I should search for them. The doc comment about the refresh selector should name `onRefresh()`.

Tests should pin down several behaviours:
- The top padding is replaced, not accumulated: at density 2.0 with a 48 px inset it becomes 72 px, and it stays 72 on a second pass.
- `PaddingInsetsListener` respects `addBottomPadding`.
- A null `Uri` changes nothing.
- `onRefresh()` on kind 4 drives the QR activity, while other kinds hit the fragment path.
- The adapter is accepted by `setOnRefreshListener` without casts.